CameraPreview's accessors have misleading names. getZoomLevel() returns the camera's maximum zoom, not the current level, and getmCamera() carries a stray "m" prefix. Callers read these wrong, so the names should say what the methods actually return.

Today getZoomLevel() returns mCamera.getParameters().getMaxZoom(), and its own doc comment calls it the highest zoom level the camera offers. Yet the name reads as the current zoom. The constructor and the scale-gesture handler in Fragment_TeamSportVideo both compare a requested level against it with <=. Read with the current name, those checks look like they test against the present level instead of the limit. The behaviour is right and only the name misleads, so I'll rename the method to getMaxZoomLevel rather than change what it computes. I'll also rename getmCamera to getCamera, because the field prefix doesn't belong in a public accessor.

This is a pure rename. Every caller has to move with it: the constructor's zoom check, the fragment's recording setup and touch handler, the class doc comment that mentions the old name, and this test's camera lookup. Other callers may exist in the project, so I still need to search for them. The test keeps pinning the flash behaviour. Only the call it uses to reach the camera changes.